When something goes wrong in the player, the app embedding it never finds out. If a partner API call fails (content detail, live channel, parental control, playback URL, or slate image), or the player itself reports an error, the failure is only written to the debug log and playback silently stalls. Integrators need to be told about these failures through the existing player callback, so they can show an error screen, retry, or leave playback. Apps that don't care should keep working without changes.

Right now every RxJava subscriber in HboPlayerView that fetches what playback depends on handles onError by calling LogUtils.d with a message and does nothing else. That covers content detail, live channel, parental control and playback URL. The slate bitmap load swallows its exception in a catch block in the same way. The overridden onPlayerError(ExoPlaybackException) from BaseHboPlayerView also only logs. The host gets onPlayerStateChanged through mCallback, but it has no way to learn that setup failed, so the view just sits there.

The nested callback class already gives empty default bodies, such as onPlayerStateChanged. So I'll add two more no-op methods there, onAPIError(Throwable) and onPlayerError(ExoPlaybackException), and call them right after each log line. Because they are concrete no-op methods on the class, existing subclasses still compile and keep their current behaviour. I keep API failures apart from player failures because a host probably reacts to them differently: it might retry an API call, while a decoder or stream error means something else. Folding them into one Throwable-based method would lose that difference.

One case to handle is the slate. Its failure now reaches onAPIError too, even though playback may go on without the image, so hosts should not treat every API error as fatal. Still to check: whether mCallback can be null when these paths run, because the new calls would throw if it is. Also whether the slate catch runs off the main thread, which would make the callback fire on a background thread. Tests should confirm that each failing request calls onAPIError exactly once with the original throwable, and that a player error reaches onPlayerError.